The three inputs on the withdraw screen (amount, Alipay account, Alipay name) should each show a small clear cross at their right end while they hold text, and tapping the cross should empty the field. The project is getting a new clearable text field for this. The withdraw screen's view binding has to look these inputs up as that new type. If the binding expects one type and the layout inflates another, the typed lookup fails and the screen cannot open. Users who withdraw funds need the form to keep opening and the inputs to stay easy to correct.

Right now the binding for `MineWithdrawActivity` fetches `act_mine_wd_draw_balance`, `act_mine_wd_input_alipay` and `act_mine_wd_input_aliname` with `Utils.findRequiredViewAsType` and `ClearEditText.class`. The comment above those calls explains the constraint: the typed lookup fails on a mismatch. So the class named here, the class declared in the layout XML and the declared types of `editBalance`, `editAlipay` and `editAliname` in the activity all have to agree. Moving the inputs to the new `ClearEditTextView` means all three places change together. In this binding that means the import, the three class literals and the comment and class Javadoc that name the input type.

I could loosen the lookup to plain `EditText.class` so the binding no longer depends on the concrete widget. But the activity fields are typed, and the assignment would then need a cast anyway. Keeping the exact type gives an immediate, clear failure at bind time if the layout and the code ever drift apart. The balance and count `TextView`s and the submit view with its click handling stay as they are. I still need to check the withdraw layout XML and the activity's field declarations, and probably other screens that still use the older widget.

The new widget only declares a `(Context, AttributeSet)` constructor. That is what XML inflation uses, so it works for these views but not for creation in code. It takes the right compound drawable if the layout sets one, and otherwise falls back to a system clear icon sized to 20dp. The cross counts as tapped when `event.getX()` lands within the last drawable-width inside the right padding or in that padding itself. A test should inflate the screen and confirm that binding succeeds with all three fields non-null and of the new type. It should also check that typing shows the cross, an empty field hides it, and a tap on the cross clears the text.